RegionActionFactory and several sibling handlers import Function1 and Intrinsics from the unnamed package. The null checks go through an unclear method, Intrinsics.f. These classes should implement the standard Kotlin function interface and call the standard parameter-check helper. That way they interoperate with Kotlin-compiled callers and the intent of each check is readable, and the behaviour stays the same.

Right now RegionActionFactory implements a Function1 from the unnamed package and guards its receiver with Intrinsics.f(observable2, "$this$action") in both switch branches. The call's purpose is only guessable from the argument name. Other classes use the same pattern: MetadataEntryMapper, FaqAction and the dialog handlers that check "<unused var>". They need the same switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing f. I keep checkNotNullParameter rather than dropping the call, because the null-parameter failure is part of the observable contract. The parameter name string stays exactly as it is so error messages don't change.

In this file only the two imports and the two check calls change. The MapObservable chain, the TimeUnit locals and the other unnamed imports stay as they are. I still need to look at whether every Function1 implementor gets migrated together, so that nothing mixes the two interfaces. Some of the other handlers use Unit.a and others Unit.INSTANCE after switching to kotlin.Unit, so that needs checking as well. A test should invoke RegionActionFactory with index 0 and with another index, passing null, and expect the parameter-null exception naming "$this$action". It should also confirm that a non-null observable still produces the mapped chain.